When the network is unavailable, the requests behind several screens need to close their progress dialogs rather than leave them spinning. The drug review list is one such screen, and it lacks coverage. It needs a check that opening it without a network connection still shows and then dismisses its dialog, so users aren't stuck.

The product tests cover the drug list when the network works, but nothing checks what HPDSDrugReviewActivity does with its loading dialog when the request fails. Other job tests, for upvotes, likes and address requests, are gaining the same offline checks. They use a closes helper that currently lives privately in AccountJobsTest and is moving into JobTestSupport so every test class can share it.

Here I can't simply grab ShadowDialog.getLatestDialog() before acting, because the dialog appears while the activity opens, not after a click I control. So I cut the network with cutNetwork(), open the activity, and first wait until ShadowDialog.getShownDialogs() is non-empty. That proves a dialog appeared. Then I wait until none of the shown dialogs is still showing. Checking every shown dialog instead of only the latest one guards against a second dialog hiding a first one that stays open. The test needs imports for Dialog and ShadowDialog.